The node-layout code wraps every use of its `owner` screen in casts to `ResizableCanvas`, `KeyState`, `ConditionGroups`, and wraps `owner.text` and `owner.subtitle` in casts to `char[]`. These casts are redundant and make the layout, input-polling and label code hard to read. The same noise runs through the screen, midlet and canvas classes. The goal is to express each access directly against `owner`'s declared type, as part of a wider cleanup, so it is clear which members are used. Behaviour must stay exactly the same: layout sizes, key-to-action mapping and label refresh.

Right now `NodeLayout` reaches into `owner` only through casts. The node-start path and the label-position setup read `width` and `height` through `(ResizableCanvas) owner`. The input loop calls `wasJustPressed` through `(KeyState) owner` for keys 0–9, 10, 11, 20, 21 and 22, and calls `anyJustPressed` through `(ConditionGroups) owner` for the fire, left, right, up and down groups. `updateLabelText` casts `owner.text` and `owner.subtitle` to `char[]` before comparing them by reference with `topLabel` and `bottomLabel`. If the code compiles without them, `owner`'s static type already exposes all of these members, and `text` and `subtitle` are already `char[]`. That would mean every cast is either an upcast or an identity cast, and none of them does any real work.

The fix is simply to drop the casts and call the members on `owner` directly. I considered two alternatives. One is changing the declared type of `owner`, but that is unnecessary. The other is keeping local typed variables, which only moves the noise elsewhere. The related classes (`MainScreen`, `ChapterScreen`, `IndicatorPainter`, `GameScreen`, `CheatCodeCanvas`, `MainMidlet`) get the same treatment: `this` and `MainMidlet.instance` are called directly. Where a `MIDlet` cast was the only reason for an import, that import goes too. Nothing in `NodeLayout` needs a new import or new members.

Method calls are the easy part. Dropping an upcast on an instance method cannot change dispatch, because virtual calls resolve on the runtime object either way. Fields are different. Java resolves field access by static type, so `((ResizableCanvas) owner).width` and `owner.width` refer to the same field only if no class between `ResizableCanvas` and `owner`'s declared type declares its own `width` or `height`. The same applies to `text` and `subtitle`. I want to check the hierarchy for hidden fields before calling this behaviour-neutral. I should also confirm that `wasJustPressed` and `anyJustPressed` are not static methods redeclared in a subclass, since static calls also bind by static type.

Null handling stays the same. The label-position routine already returns early when `owner == null`. Elsewhere, a cast of null succeeds and the dereference that follows throws, which is what happens without the cast too. The reference comparisons in `updateLabelText` are unchanged, so the labels still rebuild only when the `char[]` instance changes. A null subtitle assigned in `ChapterScreen` still compares cleanly.

The control flow in the input loop has to remain identical, including the order in which keys are checked. Each check must still be gated by `flag1`. The mappings must hold: fire goes to `scrollSelection(16)`, left to 12, right to 14, up to 13, down to 15, key 21 to `navigate(0)`, and keys 20 and 22 to `navigate(2)`. Key 22 still ignores its return value. Rewriting by hand makes it easy to slip a key number or operator, so I'll reread those conditions afterwards.

For verification, the project needs to compile cleanly, since a missing member on the static type would surface there. A test should pin down three behaviours. First, starting a node lays it out using `owner`'s width and height. Second, each key and key group triggers the same `scrollSelection` or `navigate` argument as before. Third, `updateLabelText` rebuilds a label only when the `text` or `subtitle` array reference changes.